Several names in the chat and profile screens say something other than what they hold, which makes the code hard to follow. The public static on OtherPersonDetailActivity that records whether the user was just blocked or unblocked is called mBoolBlackStates, yet it is an int, not a boolean. In ChatActivity, the array holding a package's requested permissions is called sharedPkgList. These should be renamed to match their meaning, with no change in behaviour.

In ChatActivity's resume path, the code reads OtherPersonDetailActivity.mBoolBlackStates. When mBlackState is neither 20 nor 30, a value of 1 sets mBlackState to 10 and swaps mEditInput for mTextInput. A value of 2 sets it back to 0 and restores mEditInput. The flag is an int with three values: 0 after onCreate, 1 after blocking, 2 after unblocking. The "Bool" prefix misleads, and "States" hides that it signals a change made on the detail screen. I'm renaming it to mBlackStateChange. Because it is a public static, every reader and writer has to move together: the declaration and the writes in OtherPersonDetailActivity, the reset in Steps, and the two comparisons and the log line here. Other files probably touch it too, so a project-wide search is needed before the rename is complete. I considered turning it into an enum or boolean pair, but that would change the type and its callers. A rename keeps the 0/1/2 semantics intact.

Separately, the permission-scanning loop stores pkgInfo.requestedPermissions in a local named sharedPkgList, which suggests shared packages rather than permissions. Renaming it to requestedPermissions is local to the method and changes no logic. A null requestedPermissions would still throw on .length, as it does now. The test to pin down is that blocking and then unblocking on the detail screen still flips the chat input between the text and edit views exactly as before.